Room tests in the shared in-room test base affect one another. After a test enters a chat room, the app's static "current room" record stays set: the room id, its chat (Ease) id, the in-room flag and the room utility's current room. The next test then starts as if the user were already in a room, so results depend on test order. Each test should start with no current room. The base class also carries helpers that are no longer wanted and should be tidied: a tap-by-position helper and a long diagnostic dump in a failure message.

The teardown in the in-room test base already undoes some global state. It clears the static agora field by reflection, nulls ChatRoomTopPanelFragment.chatRoomLookBeans and clears the application's queued started activities. It never touches ChatRoomMsgConstant.currentChatRoomId, currentChatRoomEaseId or isInChatRoom, and it leaves ChatRoomUtil's current room alone. The app probably sets these when a room opens and relies on them across screens. Tests share one JVM and its statics, so the values carry over into the next test. Code that asks "am I already in this room?" can then take a different branch there.

I'll reset these values in the same teardown, next to the existing resets, instead of changing how the app keeps them. Keeping them across screens is intended app behaviour, and only the test run needs a clean slate. The id fields go back to null and isInChatRoom to false. For ChatRoomUtil I'll call currentRoom(null, null), which probably clears its own record; I still need to confirm that null arguments are accepted and not dereferenced. I also need to check that teardown runs after the screen has gone, so a late callback cannot set the values again.

Two tidy-ups go with this. tapItem taps a row by position, and it can go once I have confirmed nothing calls it. tapText builds a long "seen" dump of every fragment's visibility and row texts before it throws. That dump was a debugging aid, so the failure becomes a plain "no row shows … in …" message. The texts helper stays because other code may still use it. To test the fix, I'll run two room tests in both orders: one enters a room, and the other expects a fresh entry, for example the first-join path. Both should pass either way.